The FTP helper reports some failures as successes and crashes in other cases. When the server refuses a file during a batch upload, uploadFiles still returns true. In the folder-upload path, a refused file does not stop the local folder from being marked as uploaded. Downloading a file that does not exist on the server fails with a null stream instead of a clean false. Downloading from a server without SIZE support divides by zero when reporting progress. Callers need truthful results so they can retry, and downloads from such servers should still finish and report progress.

Today the batch upload loop logs each storeFile result and then ignores it, so once the loop finishes the method returns true no matter what the server answered. I want every file in the batch to still be attempted, so I'll track a combined flag, AND each result into it, and return that flag. Stopping at the first failure would change behaviour for the files after it, and the existing comment already describes a log-and-continue style. The folder upload is different. After its loop the local folder is renamed to mark it uploaded, and a refused file must not get there. Throwing an IOException with the path sends it into the existing error handling and skips the rename. That handler probably returns false, but I should check that it does.

On download, retrieveFileStream returns null when the server refuses the transfer, for example for a missing file, and the read loop then dereferences it. I'll close the local output stream and throw an IOException carrying getReplyString, so the download fails through the normal catch. If SIZE fails, fileSize is 0 and the percent calculation divides by zero. Guarding the listener call with fileSize > 0 skips those updates without touching the long arithmetic. With no size known, nothing is reported during the loop, so the final 100 must come from somewhere after the loop. I need to confirm that something after the loop sends it.

Tests should pin down three things. A rejected upload returns false and an accepted one returns true. A missing remote file makes downloadFile return false. A server that answers SIZE with "not implemented" still produces a correct local copy, and the last progress value is 100.